The data-binding implementations for the profile preferences tab call checked-state and text setters through a project-local package under a different class name in each file: CompoundButtonAdapter and TextViewAdapter here, CheckedBindingAdapter and TextBindingAdapter in the wide-screen variant, other names again in the redirect-neighbour and payment-method bindings. This scatter makes the bindings hard to keep consistent and ties them to helpers that may drift from one another. I want every binding to set switch checked state and text-view text through the standard AndroidX data-binding adapters, so that all screens behave the same.

In this binding the switches for favourite shop and deposit get their checked state through CompoundButtonAdapter.setChecked, passing the WP-checked or deposit-checked value. Every description, headline, place and OK label TextView gets its text through TextViewAdapter.setText. Both classes are imported from a bare bindingadapters package. Each call sits inside a block gated by a dirtyFlags mask such as 0x240001L or 0x2c200cL, and the content-description calls are guarded by getBuildSdkInt() >= 4. None of that gating is the problem.

The problem is naming. Across the related bindings the same two operations go through CompoundButtonAdapter/TextViewAdapter here, CheckedBindingAdapter/TextBindingAdapter in the sw601dp variant, CompoundButtonBindings/TextViewBindings in the redirect-neighbour binding, and CheckedAdapter/TextAdapter under an adapters package in the payment-method binding. That is four spellings of one job. The AndroidX data-binding library already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText in androidx.databinding.adapters, so the cleanest fix is to point every call at those library classes. Picking one of the local helper names and renaming the rest would still leave the project owning helpers it does not need.

In this file the work is to swap the two imports for androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, then change each call's class name. Argument lists stay the same: the CompoundButton plus a boolean, and the TextView plus the value. The sw601dp binding uses fully qualified names inline rather than imports, so I keep that style there and only change the class. The redirect-neighbour binding also calls setTextWatcher and setListeners. I need to check that its argument shapes match the library's overloads, because I shouldn't assume the local helpers had identical signatures.

Behaviour is where I have to be careful. As I understand it, the library's setChecked only writes when the state actually differs, and its setText skips the write when the new text matches the current one. That avoids moving the cursor and avoids retriggering listeners. If the local helpers wrote unconditionally, a redundant write may now be skipped, which I think is harmless and probably better. Null values matter too. viewModelDepositOkTextGetValue and the other GetValue locals can be null before the LiveData emits. I believe the library handles a null CharSequence, but I'll confirm that for each field. The boolean arguments are already unboxed before the call, so setChecked never sees null. The dirty-flag masks, the content-description SDK guard and the ordering, including the included bindings running last, all stay as they are.

Beyond the four bindings I know about, I'll search the project for any remaining references to the bindingadapters and adapters helper packages. If nothing references those classes any more, they can probably be deleted. If something still does, they need to stay until that code moves over too. The build config also has to include the androidx.databinding adapters artifact, which it very likely already does if data binding is enabled.

For tests, I'd run a binding test for this tab. It sets the preferences view model with WP and deposit checked and then unchecked, and asserts that both switches follow the state. It then pushes values into the deposit-OK, pickup-favourite, headline and description LiveData and asserts the matching TextViews show them, including after the value returns to null. The same check on the sw601dp layout confirms that both variants still agree.